The Compose text renderer asks each shape for its own fill text style, so a renderer subclass cannot change how text is styled, and its anchor offset reads the anchor point's a/b components rather than the x/y components it is meant to use. Text styling should be decided by the renderer, while anchored text keeps the same placement.

Today `TextComposeRenderer` measures text with a style taken from the shape itself: `shape.getTextStyleForFill()` on the plain path, and `textShape.getTextStyleForFill(textShape.align)` on the multi-text path. Because the class is `open`, styling belongs on the renderer, where a subclass can override it. So both measuring calls will take the style from the renderer, passing the shape, plus the alignment on the multi-text path. I need to check that a renderer-level style helper with both signatures exists, probably returning what the shape-level version did. I also need to find any other callers of the shape-level form.

The anchored branch shifts the top-left by the measured size times `anchorPoint.a` and `anchorPoint.b`. The anchor point should be read through its x/y components, probably because its type now exposes `x`/`y` the way `MPPointF` does. I'll read those, and the arithmetic stays the same. A test should pin two things. With anchor 0.5 on a 200-wide measurement, the text lands 100 left of `textShape.x`, and the vertical offset follows the same rule. Also, the style used for measuring matches the shape's previous styling, both with and without alignment.